Template tag values are handled by tenant everywhere except where it counts. The save endpoint takes the tenant from a request parameter rather than from the request's tenant. Update, delete and state changes act on any id regardless of its owner, and the update quietly moves a record to the caller's tenant. The cached by-id menu lookup answers other tenants too. Every read and write should be limited to the request tenant, with "模板不存在" for records owned by someone else. Failed property copies should be reported, not ignored. Without this, one tenant can alter or reassign another's templates.

Right now savePfsModelTagValueDomain saves whatever tenantCode the form binds into PfsModelTagvalueDomain, so the request header plays no part. The update path loads the original with getModelTagvalue, copies the non-null properties over it, and then overwrites tenantCode with getTenantCode(request). An update from another tenant does not fail. It succeeds and moves the record, which is exactly what the current test updatePfsModelTagValueSetsTheRequestTenant asserts. The menu-opcode-by-id lookup returns the cached JSON under PFSMODELTAGVALUEID straight away, and on a cache miss it returns whatever the service finds, without comparing tenants.

The fix is to take the tenant from the request in every case. On save I set it on the domain before calling saveModelTagvalue, so a stray tenantCode parameter is overridden. On update, the lookup that already returns "模板不存在" for a missing record should also return it when the record's tenantCode differs from the request tenant. To another tenant, the record then looks the same as one that does not exist. Delete and the state change need the same ownership check. Their code still needs a look, because the test expects "模板不存在" from delete and a failure from the state change for a foreign tenant. I could filter by tenant in the service query instead, but the controller already fetches the record first, so checking there is the smallest step.

The by-id cache also needs care. A cached value could belong to another tenant, so after deserializing it I compare its tenantCode and return an empty PfsModelTagvalueReDomain when it does not match. The service-miss path gets the same comparison. There is also an edge case in the caching tail: when nothing is found, the else branch stores PFSMODELTAGVALUEID plus a null id. I guard that branch so it writes only when there is a modelTagvalueId. I also want the test's later checks that update and delete reach the cache to hold. That probably means the update and delete paths have to refresh or clear both the index1 key and the by-id key, and this still needs checking.

While I am in the update method, BeanUtils.copyAllPropertysNotNull failures are swallowed with printStackTrace, and the method carries on with a half-copied object. I will log through this.logger and return "参数异常". NoticeBusCon's updateNoticeNew has the same pattern, so I fix it the same way.

The test has to change in step with this. The tests that check the cache is not refreshed currently do their "behind the back" change through updatePfsModelTagValue. Once that endpoint keeps the cache current, it no longer goes behind anything. So I autowire PfsModelTagvalueService and do the silent change with updateModelTagvalue directly. Then I separately assert that a real controller update does show up in the menu lookup. saveDomain must send tenantCode as a header.

The tests should pin down the following. Save uses the header tenant even when a different parameter is given. A foreign tenant gets "模板不存在" on update, on updatePfsModelTagValueDomain and on delete, and a failure on the state change. The owner's record stays unchanged after a foreign update attempt. The by-id menu lookup returns a null id for a foreign tenant both before and after the value is cached. After the owner deletes a record, the by-id lookup returns null rather than a stale cached copy.